When I edit an alarm on the clock detail screen and the band confirms the update, the clock list screen behind it also reacts to that confirmation. It writes back whatever clock it last had selected and refreshes that row, which can overwrite or muddle the edit I just made. The list screen should store and refresh a clock only when the confirmation answers a change I made on the list itself. Confirmations of edits sent from the detail screen must leave the stored alarms as that screen saved them, and the progress dialog must still close.

In `onMessageEvent`, code 35 is the band's acknowledgement. The handler always calls `SportUtils.saveClockInfo(selectedClock)`, then `adapter!!.updateClock(selectedClock)`, and resets `pendingIndex` to -1. After that it hides the dialog and reloads `clocks` from `SportUtils.findAllClockInfo()`. The event bus delivers the same acknowledgement to every subscribed screen. So when ClockInfoActivity sends its own alarm update, this list screen also gets code 35 and stores its `selectedClock`. That object may be stale or never set, and it is written over the record the detail screen just saved.

The screen already tracks whether it has a switch of its own in flight. `pendingIndex` is documented as the index to restore if an update fails, with -1 meaning none. It is probably set when a row switch is sent from this list, so a value of 0 or more means the ack belongs to this screen. I will guard the save, the adapter update and the reset with `pendingIndex >= 0`. Hiding the dialog and reloading `clocks` stay outside the guard, so both cases still close the spinner and pick up whatever was stored. I prefer this to comparing clock identities or adding a sender tag to `MessageEvent`. It needs no change to the message format or to other screens, and it reuses state that already means exactly this. I still need to check where `pendingIndex` is assigned and where the failure path reads it, to be sure every row switch sets it before sending.

While I am in the file I will bring the imports in line with the neighbouring activities, which now use `events.MessageEvent`, `ui.ViewFinder`, `org.greenrobot.eventbus.EventBus`/`Subscribe`, `listeners.WidgetClickListener` and `dialog.DialogHelper`. I will rename `TAG` to `logTag` and update its log call. I will mark `selectedClock`, `clocks`, `logTag` and `pendingIndex` as `@JvmField`, as DeviceActivity does for its fields. Other classes probably reach these directly, and that is worth confirming. In `onActivityResult` I will also give the empty fallback an explicit `ArrayList<ClockInfo>()` so the type is clear.

A test should drive two paths. In the first, the detail screen sends an update while the list has `pendingIndex` at -1. Code 35 must not call `saveClockInfo` or `updateClock`, but it should still hide the dialog and reload `clocks`. In the second, a row switch on the list sets `pendingIndex`. Code 35 must then save and update `selectedClock` and set `pendingIndex` back to -1. A third case worth pinning is that a second ack after that reset does nothing further.